The mission tests leave gaps. The sign-in streak test checks that the third-day marker is lit, but not that the fourth-day marker stays unlit before today's sign-in. The score checks on the mission page and the points mall read the score view by id from the page root. The mall's gift rows use that same id (for example "80积分"), so these checks can pick up the wrong text. Daily tasks that the device counts itself, such as sharing a résumé, have no coverage at all. Nothing confirms that such a task can be claimed once and is then refused.

The streak test waits until the page reads "已连续签到3天" and checks that `iv_continui_day3` is visible. It then taps sign-in and expects the "已连续签到4天" dialog. If the page lit too many markers before signing, nothing would catch it. I'll also assert that `iv_continui_day4` is `View.INVISIBLE` at that point. That pins the boundary: three days shown, the fourth not yet. I'm asserting INVISIBLE and not GONE, so it has to match how the layout hides unlit markers. That still needs a look.

The score checks are the bigger problem. The mission test waits for "100", expects "120" after the newbie claim and "125" after the check-in. The mall test waits for "100" and expects "20" after exchanging. All of these go through `text(root, R.id.tvScore)`, which resolves the id from the page root. In the mall, each gift row binds its price into a view with the same `tvScore` id, and the test itself reads "80积分" from row 0. A lookup from the root returns whichever match comes first in the tree. Whether that is the header or a row depends on layout order, not on intent.

I could narrow the lookup by hand in each test, starting from some header container. That would spread layout knowledge across the tests, and the product test has the same kind of clash with `tvTitle` and `tvPrice`. So I'll route all of these reads through one shared helper in MeScreens, `pageText`, which reads the page's own view and skips anything inside a list row. The product pay test moves to the same helper. The row reads, like `tvTodo` inside a view holder's itemView, keep using `text`, because there the root is the row itself.

The new test covers a daily task that the device counts. A résumé share calls `LocalMissionHelper.getHelper().updateTask(26)`, so I'll make that call directly and then open `MissionActivity` through `ManageScreens.open`. Tab 1 should list two daily tasks. Row 1 should read "分享简历" with the todo label "领取". Clicking its `llTodo` should toast "领取成功，积分+5" and raise the points from 100 to 105.

The once-a-day rule is the edge case that matters. After the claim, I'll call `new MissionViewModel().getMissionReward(26)` directly and expect the toast "奖励已领取". Going through the view model and not the row keeps the test from depending on whether the row relabels itself after the claim. It checks the rule where it is enforced.

There is an ordering risk. The local count is recorded before the activity starts, so the page has to read it on load and not only on a later refresh. If the task shows something other than "领取", that is the first place to look.

The test should pin down four things: the counted task is claimable, the reward amount and the running total are correct, and a second claim on the same day is refused.